The view binding classes are inconsistent about which helper they call to look up required views. MultiRingActivity_ViewBinding uses a class named ViewBinder imported from the package `o`. Sibling bindings use other helpers: a ViewBinder in `shared`, and a ViewFinder in `app.core`. Each binding depends on its own lookup helper, though they all do the same job. That makes the bindings harder to read and harder to keep working. I'd like all of these bindings to use the standard ButterKnife required-view lookups instead, with the same fields bound to the same ids.

Right now MultiRingActivity_ViewBinding fills seven fields through `o.ViewBinder`. mMultiRingContainer comes from findRequiredView with the literal id 2131297698, and the comment warns that this number must track the generated resource id. The other six fields come from findRequiredViewAsType with R.id constants and a target class, for example CoreProgressBar for mProgressBar and AppSwitch for mSwitch. The problem is not what gets bound but what it depends on. The class already implements ButterKnife's Unbinder, yet it routes lookups through an oddly named helper instead of butterknife.internal.Utils. That helper offers the same two method names with the same argument shapes.

The fix is to import butterknife.internal.Utils in place of o.ViewBinder and call Utils.findRequiredView and Utils.findRequiredViewAsType. The ids, label strings and target classes stay exactly as they are. I'm choosing Utils over standardising on one of the existing helpers, such as the `shared` or `app.core` one, because the bindings already live inside ButterKnife's Unbinder contract. Using its own utilities removes the project-local indirection.

The same swap has to happen in RoamingLimitActivity_ViewBinding and RoamingLimitFragment_ViewBinding, where the calls map one to one. ChangePasswordActivity_ViewBinding needs more care: its old helper took a class argument under the name findRequiredView. Those calls must become findRequiredViewAsType, because Utils.findRequiredView has no class parameter. The literal id 2131297698 stays, so its comment remains accurate. Converting it to an R field would be a separate change. Once nothing imports the old helpers, they may be dead code, and that still needs a look.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the expected type. It should also check that a missing id or wrong view type fails with a message naming the field, such as "field 'mSwitch'", just as it did before.